The closing cash register record stores the operator's free-text note, which the screen calls "ocorrência", in a field named `infx`. The name is unclear, so anyone reading the save, update, or XML-building code has to trace it back to the screen to learn what it holds. Rename the field and its getter and setter so they match the concept used on the screen and in the XML (`ocorrencia`). Behaviour, and the data written, should stay exactly as it is.

In `FechamentoCaixaObjeto`, the observation note is kept in a field called `infx`. The controller fills it from `txOcorrencia` in `botaoFinalizar`. In this DAO the value is read in three places. It is bound as parameter 26 in one insert, it is bound next to the operator and responsible names in another statement, and it is passed to `xml.setOcorrencia`, where a comment has to explain that it is the "observação". The XML side already calls it ocorrencia, so the mismatch sits only in the object. The clean fix is to rename the field and its accessors to `ocorrencia` and update every caller, not to add an alias getter next to the old one. An alias would leave two names for one value, and nothing outside the code depends on the Java property name. The SQL column positions and the order of the `ps.set*` calls stay the same. Only the getter name changes, so the bound value is identical.

Everything that calls `getInfx` or `setInfx` has to move with it. That means the three DAO sites, the object itself, and the controller. I still need to search the project for any other users, such as reports, reflection, or bean-property binding by name, which would break quietly. The default empty string stays, though `botaoFinalizar` always overwrites it with `FabioUtil.textoSimples(txOcorrencia.getText())`, so what a blank note is stored as depends on that call. A test should check that text typed into the occurrence field reaches parameter 26, the update statement, and the XML `ocorrencia` element unchanged.